On the batch-add result screen, tapping retry, "offline" or "old firmware" on one failed camera re-runs the add for every selected device, including those already added. That wastes time and can produce new errors for devices that were fine. The results are also shown in plain selection order, so it is hard to see at a glance which cameras succeeded and why the others failed. Retrying a failed device should re-add only that device. The list should group devices by outcome (added, wrong password, bound to another account, offline, old firmware, locked, other failure), each group with its count.

Today the activity starts the batch by calling `onboardBatchAddDevice` with the list type and an empty string. When the matching event arrives it hands `onboardGetSelectDeviceList()` straight to the adapter and refreshes. Every per-row action goes through the same `addDevices()`: `onRetryClick`, `onOfflineClick` and `onOldFirmwareClick`. So one tap on one row re-submits the whole selection. The second argument is always empty, and I believe empty means "all chosen devices". If a device's MAC is passed there, the native layer should add that device alone.

To do that, each `AddDeviceBean` needs to carry its MAC, so the bean gains a `mac` field. `addDevices` then takes a mac parameter. `onCreate` passes "" for the first full run. The three row callbacks pass `adapter.addDevices.get(pos).getMac()`. That lookup is only correct if the adapter's position matches the list the user sees. So whatever ordering I apply, I must hand that same reordered list to the adapter and never a different copy.

For grouping, the bean's `addSuccessStatus` already encodes the outcome: 1 means added, 2 to 6 are specific failures, and anything else is an unspecified failure (0 meaning not tried). I map status 1–6 to groups 0–5 and everything else to group 6. I copy the selected list into a new `ArrayList` so I don't reorder the app context's own list, then sort by group. `Collections.sort` is stable, so devices keep their selection order inside a group. I could have made the adapter do the grouping itself, since it already knows row positions. But computing it here keeps the adapter a plain renderer of a list plus counts, which it seems set up for.

The counts go to the adapter's `setFailureCounts` so it can place group headers. Its parameter order does not follow my group indices: I pass the "other" count (index 6) in fifth place, before old firmware and locked. I still need to check the signature to make sure each count lands on the right header. A mismatch there would quietly mislabel groups without crashing.

Edge cases: groups with zero devices should get no header. That depends on the adapter, so I should confirm it. A device still at status 0 when the event arrives falls into "other", which seems the right place for an unresolved add. After a single-device retry the event handler re-reads the whole selection and re-sorts, so the retried device may move into the "added" group and the counts shift. Re-reading the full list keeps the counts consistent with what is displayed. The error toast on a failed request stays as it is.

A test should drive the real flow with several cabled cameras on the phone's Wi-Fi network through naming and batch add. It should check the group header text on the first row of each group, and verify that retrying one failed row sends that device's MAC rather than an empty string, leaving the others untouched. Because the stubbed discovery now reports three cabled devices, the existing discovery tests that expect one found device have to be updated to expect three.